In game 26, after more than 100 moves, undoing back to the oldest saved step loads the newest board instead of an old one. This happens because the undo history misreports which step is the oldest still kept. Undo should stop at the oldest board that really remains.

SaveData keeps boards in a ring of 100 slots indexed by nowSave % 100, and sets minSave to nowSave - 100 once nowSave reaches 100. That bound is off by one. At nowSave 150, save 150 is written to slot 50, overwriting save 50. So the slots hold 51..150, yet minSave says 50. Undo presumably walks back until it reaches minSave. Its last step then reads slot 50 and gets the newest board rather than the oldest. The doc comment repeats the same wrong range.

I'll compute minSave as nowSave - 99 in that branch and correct the comment's example to 51..150. The boundary still holds. Below 100 nothing has wrapped, so 0 stays right, including at 99. At exactly 100, slot 0 has been overwritten, so the oldest is 1, and the new formula gives 1. A test should make 101 alternating moves, undo all the way back, and check that the board loaded is an old one, not the current board.